Taking a new profile photo with the camera does not update the avatar on newer Android versions, although choosing a picture from the gallery works. After the camera returns, the app should upload the captured image through USER/UPLOADIMG just as it does for a gallery pick, so the avatar changes. Users expect both "图片来源" options to behave the same, and a silent failure on the camera path is confusing.

In `SwitchImageDialog`, the camera path builds `imageFile` under external storage with a millisecond-based name. It records that absolute path in `takeImgPath` and hands `MainActivity.photoPath` the first recorded entry, all before it picks a branch. On 7.0 and above it then inserts a MediaStore row with MIME "image/jpg" and a `DATA` column set to that path, and passes the returned content Uri as `EXTRA_OUTPUT`. The camera writes to the Uri, not necessarily to the file we named. I suspect the media store can ignore or override the `DATA` value. If so, the path we recorded probably points at a file that never gets written, and the upload after RESULT_OK finds nothing to send.

Rather than trusting our own path, I will let the media store decide. I insert with only the MIME type, corrected to "image/jpeg". I resolve the real backing file from the returned Uri with `PubTools.getRealPathFromUri` and reassign `imageFile` to it. Recording into `takeImgPath` and setting `photoPath` then moves after the branch, so both the new and old Android paths record the file the camera really fills. The pre-7.0 branch keeps using `Uri.fromFile`. The `photoPath = takeImgPath.get(0)` assignment stays as it is. I should check that `getRealPathFromUri` returns a usable path for a freshly inserted row.

The test extends `phoneAndAvatar` in `MyViewTest`. It clicks the header, chooses item 0 in the "图片来源" dialog, and takes the started intent's `EXTRA_OUTPUT`. It writes a small JPEG through the content resolver, as a camera would, and delivers RESULT_OK. It saves the avatar bytes from the earlier gallery upload and idles until they change, then asserts they differ. That proves an upload after the camera result changes the avatar.